The installed-apps screen builds its rows in a loosely typed list, while the shared list adapter now accepts only proper list rows and fails at runtime on anything else. The row list should be checked at compile time so the screen cannot crash when it is shown.

In mode 0, AppInstalledItemsCallback takes an ArrayList of FileData and builds list1 as an ArrayList<Any>. It always puts a PlaceholderDelegate first and then a CategoryOptionItem labelled with text_category_apps, so the list is never empty even when no apps are found. The reworked FileListAdapter in listadapter takes List<*> in submitItems and casts every element with "it as ListItem". An untyped list still compiles, so a stray non-row object would only show up as a ClassCastException at runtime.

Declaring list1 as ArrayList<ListItem> from listitem moves that check to compile time. I prefer this to adding a runtime filter in the adapter. A filter would silently drop rows, while the typed list makes the compiler reject anything that is not a row. PlaceholderDelegate and CategoryOptionItem must implement ListItem, and so must whatever app rows are added further down. I still need to check both of those. A test should confirm that mode 0 with an empty input yields the placeholder and the option row, in that order, and that the adapter accepts the list without a cast failure.